The notification screen that lists notifications assigned to the current user names its web service constants after a "doğrula" (verify) operation. It also tells its two calls apart only by a trailing "2". In fact one constant is for fetching the list of assigned notifications and the other is for fetching a single notification's details. The same misleading naming appears on the other notification screens. Anyone reading the requests has to check the string values to learn which operation each one calls. The constants should be named after the operation they invoke. The requests sent to the server must stay exactly the same.

In this activity, the `DogrulaMethod` constant holds "crmGetListAtanmisBildirimlerim" and `SoapDogrulaAction` holds the matching SOAP action URI. `DogrulaMethod2` and `SoapDogrulaAction2` hold "crmGetBildirimInfo" and its action. The list-loading task builds its request from the first pair: the top-level `SoapObject`, plus the nested objects for `pWsInfo` and `pFilter`, all use the first method name. The detail-loading task uses the second pair for the request, `pWsInfo` and `pKurum`. Neither call does any verification, so the "Dogrula" prefix is misleading, and the "2" suffix says nothing about what the second call does.

The fix is a rename with no behavior change. The list call's constants become `BildirimlerMethod` and `SoapBildirimlerAction`. The detail call's become `BildirimInfoMethod` and `SoapBildirimInfoAction`. The string values stay byte-for-byte identical. The server sees the same operation names, the same SOAP actions and the same element names for the nested objects. The nested objects reuse the method name as their element name, which is a little unusual. Because the value doesn't change, the serialized XML doesn't change either, and I don't want to touch that structure in a naming cleanup.

Some sibling screens build the action as `Namespace + method`, and I could switch this file to that pattern. Here the action URI is written out as a literal with the same prefix as `Namespace`, so the concatenation would give the same string. I still keep the literals. The goal is readability, and changing how the value is produced turns a pure rename into something a reviewer has to check character by character. That consolidation can be a separate change.

The same naming appears in several other activities, and they need to change together so the vocabulary stays consistent. `Bildirimlerim` has the same list-and-info pair, this time for "crmGetListBildirimlerim". `BildirimSorgula` only calls "crmGetBildirimInfo", so its single pair becomes `BildirimInfoMethod` and `SoapBildirimInfoAction`. `BildirimRaporu` calls different operations: "getKurumList" and "crmGetKurumBildirimRapor". There, the names should follow those operations, `KurumListMethod`/`SoapKurumListAction` and `RaporMethod`/`SoapRaporAction`, rather than the notification names. Other activities probably carry the same pattern as well, and I still need to search the project for remaining `Dogrula` references. The constants are private static fields, so any reference I miss inside a class fails to compile instead of silently keeping an old value.

The main edge case is consistency inside each task. Every place that builds the top-level request or a nested parameter object must switch to the same renamed constant. Otherwise a nested element would pick up the other operation's name and change the XML sent. In this file, the list task's `pWsInfo` and `pFilter` both need the list method name, and the detail task's `pWsInfo` and `pKurum` both need the info method name. I also leave the surrounding logic alone: fault handling via `envelope.bodyIn instanceof SoapFault`, list resets, and preference reads.

For testing, the important property is that nothing on the wire changes. A useful check serializes the request envelope for each call before and after the rename and compares the XML, along with the action string passed to `HttpTransportSE.call`. If the project can't do that easily, a clean build is a reasonable baseline, together with a manual run of the list and detail screens against the service to confirm both still return data.